In MyAccountContainer, local variables named currentFragment1 hold the current child fragment. The trailing "1" suggests a second variable that does not exist, and it makes the visibility and pop-back handling harder to read. The names should read plainly, with behaviour unchanged.

Two places fetch the current child with getCurrentFragment(), store it in a local called currentFragment1, and call a method on it when it is not null. The first is the visibility path: when context is not null, it calls setActionBar() and then setUserVisibleHint(true) on the child. The second is onPopBack(), which calls super.onPopBack() and then forwards onPopBack() to the child. The "1" suffix has no meaning because neither method has another such variable, so I rename both locals to currentFragment. I keep the null checks and the order of calls exactly as they are.

I am only renaming, so I leave getCurrentFragment() and its callers alone. In MyAccountFragment the back-stack entry is held in a variable called ret, which is just as unclear, so I rename it to topEntry in the same pass. No new test is needed. Existing behaviour around visibility hints and pop-back should stay the same, so a compile and a quick manual back-navigation check are enough.